Several test classes that extend the shared harness carry their own copies of the same helpers: setting text in an EditText, making a random mobile number, registering a member through the login screen's register mode, and signing in and loading user data. The owner car tests, the member account tests and the member centre tests each repeat this, with small drifts such as a different mobile prefix. I want one shared version that every test uses, so a change to the registration flow only has to be made once.

In the owner car tests, the private register() builds a "178"-prefixed random mobile, opens LoginActivity, switches to register mode, types the mobile, requests a code, waits for server.smsCode(mobile, 1), fills in code and password "654321" twice, submits, and waits until the login screen is finishing. A static type() sits beside it and sets an EditText's text. The member account tests have nearly the same register(mobile, password), plus newMobile() with a "177" prefix, newMember() and loadUser(), and the member centre tests have their own type() and newMember(). The cause is plain copying, and the copies have already begun to drift.

I am moving type, newMobile, register(mobile, password), newMember and loadUser into AppHarness as protected members, since every one of these test classes extends it. That is better than making one test class's helpers visible to the others. Here, register() keeps its name and its String return but only calls newMobile() and the harness's register(mobile, "654321"). Its mobile prefix therefore becomes "177", which probably doesn't matter because the numbers are random either way. The private no-argument register() and the inherited two-argument one differ in arity, so they don't clash. Then I drop the local type() and the now-unused EditText and LoginActivity imports. No behaviour under test changes, so the existing tests should still pass as before.